The sports ring view is hard to read because its drawing fields have vague or misleading names. The second and third paints are only numbered, so it takes effort to see that one draws the progress arc and the other draws the dot at its tip. The ring stroke width is named after a heart, which has nothing to do with this view. The dot coordinates are called x1 and y1. I want names that say what each thing draws, so the view is easier to maintain. How it renders, and the public setRingWidth call, must not change.

The view draws three things. mRingPaint draws the background ring in the white_line colour, and only outside edit mode. mRingPaint2 draws the progress arc, white with a round cap, starting at 270 and sweeping progressAngle. mRingPaint3 is a filled paint in custom_theme_color that draws a small circle of small_radius at the end of the arc. Both stroke paints use mHeartPaintWidth, which is 35. onSizeChanged also uses that value to pull mRadius inward by half the stroke width, so a 400x300 view gets a radius of 133. In onDraw the dot position is stored in x1 and y1, computed from sine and cosine of progressAngle.

Nothing here is broken. The problem is only that the names hide what each field does. "2" and "3" say nothing, and "Heart" looks copied from some other widget. Anyone reading onDraw has to trace each paint back to its setup to know what it draws. I will rename by role: mRingPaint stays, mRingPaint2 becomes mArcPaint, mRingPaint3 becomes mDotPaint, mHeartPaintWidth becomes mRingWidth, and x1/y1 become dotX/dotY. Those names match the comments already in onDraw.

I am keeping this a pure rename on purpose. The code hints at other changes. setRingWidth updates the stroke width of both paints but not the field that drives the radius inset, and the comment in onSizeChanged says so. The dot paint's colour lookup also sits outside the isInEditMode guard, while the ring paint's lookup is inside it. Either could be worth looking at separately. Changing either here would alter rendering or edit-mode behaviour, and I want this step to have no visible effect. Doing that is also what lets me check the renamed code against the existing output. setRingWidth keeps its name and signature because callers use it. Its body just refers to mArcPaint now.

Every use of each field has to move together: the constructor setup, the onSizeChanged radius calculation, the arc block in onDraw, the dot block, and setRingWidth. The fields are private, so the renames should stay inside this file. Still, I will search the project for any other references, such as reflection or layout tooling, before I consider it done. The Chinese comments describe the ring width and the arc, and they stay accurate under the new names.

There are no real edge cases in a rename. The one risk is a slip that swaps two paints or leaves the old name in one place. The compiler catches a leftover name, but it does not catch, say, using mDotPaint where mArcPaint belongs. So I will read each drawArc and drawCircle call against its setup. The stroke width of 5 on the dot paint does nothing under FILL style, and I will leave it as it is.

A test should confirm the output is unchanged. For a 400x300 view, mRadius is 133. The arc still starts at 270 with the white, round-capped paint. At a progress angle of 90 the dot is drawn at (x + mRadius, y) with the theme-colour fill paint and small_radius. After setRingWidth, both stroke paints report the new width and the radius inset is unchanged.